The loop that builds the per-row field string in the daily chart object hard-codes 11 as the maximum number of fields per row. It should follow the chart's own field limit instead. Then the serialization stays consistent if that limit changes, and the same number is not repeated in several places.

Right now the loop walks DailyChart.CInputs[index] for up to 11 entries. It appends each non-empty entry followed by '\n', and on the first empty entry it appends '\r' and stops. After the loop, if ncount reached 11 without finding an empty entry, ncount is reset to zero so the column count is sent as zero. Both the loop bound and that check use the literal 11. That number has to match how many fields each CInputs row actually holds. If the two drift apart, either entries are silently dropped or the index runs past the row. DailyChart.CHART_MAX_FIELD probably already holds this limit; I still need to confirm it exists and equals 11.

I'm replacing both literals with DailyChart.CHART_MAX_FIELD. They must change together: if only the loop bound changed, the "no terminator" check could fire at the wrong count. If the constant equals 11, behaviour stays identical. A test should cover three rows. A row with "A", "B", "" must give "A\nB\n\r" with ncount 2. A completely full row must give ncount 0 and no '\r'. A row whose first entry is empty must give just '\r' with ncount 0.